The year picker on the place-ad screen should keep working now that its row-click and cancel handling live in their own classes. The row handler has to record the picked year on the place-ad fragment and show its label. At present it cannot reach the fragment or host activity through the dialog callback, and the callback still names listener classes that no longer match.

OpenYearDialogCallback builds the dialog once translations arrive. It passes fragment.selectedYear as the checked row, wires rows to YearSelectionListener(this), and sets the negative button, labelled model.logup.login.forgotPassword.n93, to YearDialogCancelListener. The row handler I want to use is YearItemClickListener. It takes the callback as owner, stores the picked index as selectedYear and shows that year's label, so it needs owner.fragment and probably owner.activityReference. Both are private constructor properties today, so it cannot read them.

I could pass the fragment and activity into the listener directly. The listener is already written against its owner, though, so I'll widen the two properties to internal instead. Internal is enough because the callback class is internal. YearItemClickListener also has to become internal, because a public class can't expose the internal callback type in its constructor. The cancel side switches to YearDismissListener, used as an object. I still need to check that it only dismisses the dialog. A test should pin down three things: the current year is pre-checked, picking a row updates selectedYear and the label, and the negative button closes the dialog. Nothing should be shown if the fragment has lost its activity.